The "remove all revisions" button on the edit-revisions form ends up with broken markup. Its onclick handler receives the revision id array with raw double quotes inside a double-quoted attribute, so the attribute closes early and the button stops working. The array needs to reach the page so it parses correctly.

Right now getIdsToRemove builds a script array by wrapping each revision id with AsJavascriptStringTag.quote and joining them, which gives something like ["7","9"]. The form writes that value as it is into onclick="removeAllRevisions(...);". The double quotes from the JS string literals then end the attribute. JS quoting alone is not enough here: the value sits inside both a JS context and an HTML attribute context, so it also needs HTML escaping on top of the JS quoting.

I'll run the finished builder through ExpressionUtil.escapeString, so the quotes become &quot; and the browser decodes them back before running the handler. Escaping in the getter, and not in the template, fits the fact that the form emits the value raw. I should probably check that nothing else consumes getIdsToRemove and would now get the value escaped twice. I'll also expand the javadoc to say why the value is escaped. The tag test should assert the full onclick attribute, removeAllRevisions([&quot;7&quot;,&quot;9&quot;]); inside double quotes.